When the console boots the app, the launched activity never sees the simulated GPS fix at Dizengoff Square, Tel Aviv-Yafo. Location-aware screens start with no position, so they cannot be exercised from the console. The app should start and then receive that fix, just as a real phone would report its position to an app that is already running.

Right now `AppConsole` builds the `AndroidHost`, then builds the `Location` and pushes it through the shadow `LocationManager`'s `simulateLocation`. Only after that does it print the "Booted" line, call `host.launch()` and `settle(host)`. An activity probably registers its location listener in its own lifecycle callbacks, which run during launch and settle. In that case the fix is sent before any listener exists, so the update goes nowhere. The app is then left with at best a last-known location, if it asks for one at all.

I plan to move the boot message, the launch and the settle ahead of the location block, so the fix arrives once the activity is up. I considered keeping the early injection and simulating the fix a second time after launch, but a single fix in the right order is simpler. If the manifest has no launcher activity, the code still prints the message, settles and sets the location, so that path still works. I still need to check whether the listener callback is queued on the main looper. If it is, a settle after the fix may be needed before the first `describe()` prompt. A test should launch an activity that registers a listener at startup, and check that it gets latitude 32.0779 before the prompt appears.